The tab strip's selection indicator relies on a shared bounds calculator and a shared animator-update listener from other packages. Each is called with an opaque extra argument, a -1.0f and a kind code of 2, whose meaning is unclear from the call site. That makes the indicator's placement and its slide between tabs hard to follow or change. The layout should own this behaviour itself. The indicator covers the selected tab's horizontal span and slides smoothly from the old tab to the new one. The light-effect glow under the indicator should be configured through the glow drawable's current color and effect-parameter calls.

Today `updateIndicatorToSelected` asks `TabIndicatorCalculator.calculateIndicatorBounds(this.tabLayout, selectedTitle, -1.0f)` for a rectangle. It copies only its left and right onto `selectedIndicator` and keeps the drawable's own top and bottom. The animated path builds an `IndicatorUpdateListener(this, currentView, targetView, 2)` and hands it to the animator. Neither call says what the trailing argument selects. Reading the indicator code means leaving this class for helpers in `app.indicator` and `app.anim` that take the whole tab layout as a parameter. I want both pieces inside the layout so the import of those two helpers goes away.

For the bounds, the rule I want is simple. The indicator spans the tab view from its left to its right. I write a static `calculateIndicatorBounds(View)` that returns a `RectF` of the view's left, top, right and bottom. It returns an empty `RectF` when the view is null, so a missing child at `selectedPosition` does not throw. Callers already ignore the vertical values, so including them costs nothing. I could keep passing the tab layout and a mode flag, but nothing at these call sites needs more than the view's edges, and a mode flag is exactly the opacity I'm trying to remove.

For the slide, I add an instance method `tweenIndicatorPosition(startTitle, endTitle, fraction)`. It interpolates the left and right edges linearly from the start tab's bounds to the end tab's. It rounds each edge with `Math.round` and keeps the indicator's current top and bottom. Then it calls `ViewCompat.postInvalidateOnAnimation(this)` so the strip redraws on the next frame. The updater becomes a `ValueAnimator.AnimatorUpdateListener` lambda that passes `animation.getAnimatedFraction()`. A lambda keeps the captured `currentView` and `targetView` next to the code that animates them, and a separate listener class is no longer needed.

The edge cases sit in the start view. If `startTitle` is null or its width is not positive, which probably means it has not been laid out yet, interpolating from a zero rectangle would sweep the indicator in from the strip's origin. In that case I place the indicator directly on the end tab's bounds. A null end view falls through to the empty rectangle, the same as the non-animated path. The animated update only sets bounds and invalidates. It does not call `AnimationConfigHolder.notifyIndicatorChanged` the way `updateIndicatorToSelected` does. I keep that difference deliberately, and it is worth checking whether anything listens for per-frame notifications.

In the draw path, the glow currently goes through a single `updateGlow(colors, width, height, offsetX, offsetY)` call. I replace it with `setMeshColors(glowColors, null)` followed by `setEffectParams(0, width, height, offsetX, offsetY)`, with the same width, height and offsets from `AnimationConfigHolder`. That call site then matches the glow drawable's color and parameter methods. What the leading 0 and the null second color argument select still needs a look in the drawable. The glow is still drawn before `drawRoundRect` so it stays underneath. Other users of the two removed helpers, and whether they can go entirely, also need checking across the project.

A test should pin down several things. `calculateIndicatorBounds(null)` is empty, and for a laid-out view it equals the view's edges. With two laid-out tabs, a fraction of 0 gives the start edges, 1 gives the end edges, and 0.5 gives the rounded midpoint of each edge. The indicator's top and bottom are unchanged in every case. A null or zero-width start tab puts the indicator straight on the end tab for any fraction. `updateIndicatorToSelected` still lands the indicator on the selected child's horizontal span.